ClientFactory in the DI package is typed against an opaque `e` class from `com.d.a`. That hides what it actually supplies, which is the app's SqlBrite. It should be typed as SqlBrite so the dependency graph reads clearly and matches the other database providers built around it.

Right now ClientFactory implements Factory<e>. Its get() and provideClient() return `e`, and create() returns Factory<e>. The type name tells the reader nothing. ApiClientSource.provideClient is the method the factory delegates to, and it returns DatabaseHelper.getSqlBrite(). So the value is really a SqlBrite. The component's contentResolver field and RefWatcherFactory's sqlBriteProvider also expect Provider<SqlBrite>, so the types must agree for the graph to compile. I'll switch the import to com.squareup.sqlbrite.SqlBrite and retype the class, get(), provideClient() and create(). Behaviour stays the same: the null check through Preconditions.checkNotNull keeps its message.

Other code still needs a look. Anything that calls ClientFactory.create or holds a Factory<e> should be retyped, and the component's other `javax.a.a_2` providers are moving to javax.inject.Provider at the same time. A test should pin down two things. The factory returns exactly the instance ApiClientSource.provideClient gives. A null from the source throws NullPointerException.